The sign-in notice dialog opens its links through a small project-specific link-opening wrapper built from the composer's context. We want it to use the standard URI handler that the Compose UI platform already provides for Android, so links behave the same as elsewhere in Compose and the in-house type can probably be dropped. What users see in the dialog should not change.

Right now SignInContent stores its success callback as a platform.LinkHandler. The dialog caller builds that handler with new platform.LinkHandler(composer.context), and when the content is composed it is copied into a local, linkHandler, together with onFailure. I want to swap that type for androidx.compose.ui.platform.AndroidUriHandler everywhere it appears. That means the import, the onSuccess field, the constructor parameter and the local variable inside the composable body. The caller in DialogsKt changes with it and builds the Compose handler from the same composer.context. I keep the field name onSuccess and the order of the constructor arguments so that the only thing changing is the type.

I still need to look at wherever linkHandler is used further down. Each call there has to map onto the Compose handler's openUri method, and any other methods or overloads LinkHandler offered need checking. Other places that create or pass platform.LinkHandler also need a look before it can be deleted. A test should check that tapping the notice link opens the expected URI through the new handler, and that onFailure still fires on the failure path.